IntroActivity's field injection is out of step with what the activity actually declares. Today the Intro branch of the activity injector sets a view-model providers object, profileService and merchantServices. It never sets the dialog utilities or the deep-link service that the intro screen needs. As a result, code in the intro flow that shows dialogs or handles incoming deep links sees whatever value those fields already held. The intro screen should receive exactly the dependencies it declares, including a working dialog helper and deep-link service, and nothing it no longer uses.

Right now the IntroActivity case in ActivityInjector casts the generated component to ActivityComponentImpl and reaches into its appComponent. It then assigns providers from MemberListViewModelProviders.create(), plus profileService, analyticsService, localisationService and merchantServices. The existing comment admits this branch is the odd one out: it leaves receiptUtil and intercomSupportService unset, and it is the only branch that sets merchantServices. Anything the intro screen reads outside that set is whatever value the field already held. IntroActivity is not a BaseActivity, so injecting a base-style bundle of fields is the wrong model. The branch should mirror the fields IntroActivity declares, which are dialogUtils, analyticsService, localisationService and deepLinkService.

I keep analyticsService and localisationService as they are. I drop providers, profileService and merchantServices, and I add dialogUtils from MemberListViewModelProviders.provideDialogUtils() and deepLinkService from appComponent.deepLinkServiceProvider. I could instead keep assigning the old fields alongside the new ones. But if IntroActivity no longer declares providers, profileService or merchantServices, those assignments won't compile, and keeping them would preserve the confusing "partial base activity" shape the comment warns about. With merchantServices gone, the MerchantServices import becomes unused and goes. The same file also moves ReceiptsComponent to app.receipts.di and imports BankComponent. Those follow package and module changes elsewhere that still need checking against the component wiring.

Several things need checking elsewhere. IntroActivity itself has to drop those fields and declare dialogUtils and deepLinkService. provideDialogUtils has to exist on MemberListViewModelProviders. deepLinkServiceProvider has to be present on the app component. Any intro code that used profileService or merchantServices has to be reworked or removed. A test should launch IntroActivity through the injector and assert that dialogUtils, analyticsService, localisationService and deepLinkService are all non-null. It should also check that a deep link arriving at the intro screen reaches the deep-link service.